The chat screen's view model calls an unclear method `a` on the multipart form builder in two places: when it sets the history anchor `hid`, and when it adds the goods fields for a product card. Everywhere else the same builder uses `addFormDataPart`. These calls should add ordinary named form fields like the rest of each request, so history paging and goods messages send the fields the server expects.

The rest of this class builds its requests with `MultipartBody.Builder` and adds fields with `addFormDataPart(name, value)`. That covers the `hid` fallback to `cid`, and `send_user_id` and `receive_user_id` in the goods request. Only two spots use `builder.a(...)` with the same name-and-value pairs: the history branch that anchors on the id of the adapter's first item, and the five goods fields (goods_name, goods_image, goods_price, goods_id, href_type). I can't tell what `a` does, and it is probably not a method the builder provides, so those fields may not go out as normal form parts or may not compile at all. I'll switch every `a` call to `addFormDataPart`. That fixes the cause in place and is simpler than adding a wrapper or a different body type.

Edge cases: `addFormDataPart` may not accept a null value, so a null goods name, image or price text on `shopbean` could now throw. I need to check how those getters behave. Other files in the project may use the same `a` call and should be checked too. A test should build both requests and check that every expected field name is present with its value. It should also check that `hid` uses the first item's id when items exist and `cid` when they don't.